The binding base classes hand `ViewDataBinding.bind` and `inflateInternal` raw integer layout IDs, such as 2131558860 for the web page layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each call should name the layout it means, so it stays correct across builds.

`AbstractWebPageBinding.bind` currently passes the literal 2131558860 as the layout ID to `ViewDataBinding.bind`, then casts the result. The number is a compiled resource ID. Nothing ties it to a layout by name, so if the R class is regenerated with different values, the call looks up the wrong layout or none. If a binding of another type comes back, the cast then throws ClassCastException at runtime, and the compiler never catches it. The fix is to refer to `R.layout.webview_dialog` and import `easy.co.il.easy3.R`.

Hard-coding a refreshed number would only postpone the same break. Using the symbolic constant lets the build track the ID. The other binding bases get the same treatment, for example `ChipsPagerBinding` becomes `R.layout.fragment_gallery_pager` and `DualItemBinding.inflate` becomes `R.layout.bizlist_extra_categories_button`. I still need to confirm that each number really belongs to the layout name I pick. A test should check that binding a view inflated from `webview_dialog` returns an `AbstractWebPageBinding` without a cast failure.